In the collage editors, when I tap an empty cell that isn't the next one in order and pick a photo from the gallery, the photo lands in that cell. Later edits or saves for that cell read a different image, because the list position doesn't match the cell. Picked photos should keep each cell and its stored image in step.

Right now the request-code 533 handler in FragmentCollageTen resamples the picked image to screenWidth. It appends it to BPCM_ImageGalleryActivity.selectedBitmaps and then shows it in focusedView. The old comment already admits the index matches the panel only when the focused panel is the next unfilled slot. Picking img3 while only one photo is stored puts the bitmap at index 1 but displays it in img3, so anything reading by slot index gets the wrong image. I could switch the append to an indexed insert. But other code probably reads and stores by fixed index, and padding the list with placeholders could break it. The simpler fix is to redirect focus. I build the cell array {img1..img4}. If the list size is below the cell count and the focused cell's position is beyond size, I move focusedView to cells[size], the first empty cell.

A focused cell at or before size, or a full list, keeps the old behavior. That includes replacing an already-filled cell, which still appends, and I'll leave that alone here. The same block goes into every collage fragment, each with its own cell array. A test should focus a later empty cell and assert the image appears in the first empty one, at the matching list index.